The checkbox row composables, and several neighbouring Compose helpers, declare their alignments, padding parameter and interaction source using short type names such as am0, zl0, y38 and cf7. Nobody can tell from these names what the values are, so the code is hard to read, review and call correctly, and the public entry point's padding parameter type means nothing to callers. These should be declared with the standard Compose types for vertical alignment, general alignment, padding values and a mutable interaction source. Rendering, animation, click handling and accessibility must stay exactly as they are today.

In CheckboxRowComposables, the arrow part of the row keeps its vertical alignment (from j97.w) in a variable typed zl0 and its box alignment (from j97.f) in one typed am0. The remembered interaction source is cast to cf7. The public CheckboxRowItemComponentCompose takes its itemPadding as y38. From how they are used, these are probably a vertical alignment, an alignment, padding values and a mutable interaction source. j97.w goes into k6c for vertical placement, j97.f goes into gt0.a.b as a box content alignment, r80.g produces the remembered source, and y38 is what the padding helpers resolve per layout direction. Still, none of the type names says so.

I want the declared types to carry that meaning: Alignment.Vertical, Alignment, PaddingValues and MutableInteractionSource from androidx.compose. The imports of am0, zl0, y38 and cf7 then go unused here and should be dropped, and the three Compose imports take their place. Nothing else in the method bodies needs to change. The same values flow into the same calls, so layout, the rotation animation, the shadow branch and click handling behave as before.

I could leave local types alone and add comments explaining them, but comments drift and do nothing for the public signature, which callers actually see. I could also type the locals loosely, but that throws away checking that the compiler already gives us. Java has no type aliases, so naming the real library types directly is the clean way. Because the parameter type of CheckboxRowItemComponentCompose is part of its signature, this is not purely local. Every caller has to pass a value the compiler accepts as PaddingValues.

Several things outside this file have to agree for it to compile. j97.w and j97.f need declared types assignable to Alignment.Vertical and Alignment, and r80.g's result has to be castable to MutableInteractionSource at runtime, or the cast fails the first time the row is composed. I still need to look at how j97 and r80 declare those. The padding helpers that receive itemPadding also need to accept PaddingValues, so the shared helpers paddingWithDirection, verticalPadding and addPadding should take the new type in their own signatures. Other composables that still hold these values under am0, zl0 or yl0, such as the nearby ETA button and the survey components, should move to the same types in the same pass. Otherwise the codebase ends up mixing both names for one concept. yl0 looks like the horizontal counterpart and should become Alignment.Horizontal.

There are a few edge cases. The interaction source comes back from composerImpl.Q() as Object, and when the slot is empty it is freshly created. Both paths go through the same cast, so both must yield a MutableInteractionSource. The rotation target, highlight and empty-action branch don't touch these types at all. Any call site that builds a y38 itself will need adjusting, probably only where the row item is created.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, a Compose UI test of the checkbox row item should check that it still lays out with the given padding and the 24 by 24 arrow box, and that the arrow rotates when expansion toggles. It should also check that a tap still reaches onMessage when a user action exists and does nothing when there is none, and that semantics stay unchanged. Those would catch a wrong type slipping in behind a cast.